The Kotlin presenters and activities still call Java-style getters such as getProductTypeName(), getProductModelName(), getShowName() and getMac() on entity beans. This is noisy, draws IDE warnings, and breaks once those beans become Kotlin classes. The callers should use property access instead, and behaviour must not change.

In the family device manage presenter, the loop over results builds a type string from bean.getProductTypeName() plus bean.getProductModelName(). It picks category 2 when the type name contains 集成灶 and category 1 otherwise. The share callback passes entity.getShowName() to ShareDeviceDialog.showShareDevice. Kotlin already exposes these getters as properties, so productTypeName, productModelName and showName read the same values. The black-themed presenter and BleSearchActivity (showName, mac, showImg) need the same treatment. Other call sites probably do too and still need a look.

I'm only changing syntax, not restructuring the loop or the var/nullable entity handling, to keep the change low-risk. One edge case: if these beans are, or become, Kotlin classes with nullable properties, productTypeName.contains could fail to compile or need a safe call. I still need to check the bean declarations. There is no new behaviour to test. Existing checks that category 2 is chosen for 集成灶 names, and category 1 for others, should still pass.